Across many fragments, activities and dialogs, including LifeGoodsFragment, the network client app.net.ApiClient is imported under the alias RetrofitHelp. Readers searching for ApiClient miss these call sites, and the alias suggests a class that does not exist. Call sites should refer to the client by its real name.

In LifeGoodsFragment, both loadGoods and the other request path reach the network through RetrofitHelp.getInstance().apiService.getLifeGoods(buildRequest()). RetrofitHelp is only an import alias for app.net.ApiClient. The same alias appears in MiFriendsActivity, SecondActivityFragment, TurnChainResultDialog, ShakyActivity, ProfittoFragment and other classes. The behaviour is fine. The problem is readability and searchability: the alias hides the real type, so "find usages" and text searches on ApiClient give an incomplete picture.

I'm dropping the "as RetrofitHelp" alias and importing ApiClient directly. Every RetrofitHelp reference then becomes ApiClient. Nothing else changes: schedulers, requests, callbacks and getInstance semantics stay the same. I'm not renaming the class to match the alias, because ApiClient is the real name. Each file carrying the alias has to change its import and its references together, or leftover references to RetrofitHelp in that file won't compile. That means checking the remaining files too. The compiler is the real test. Afterwards, a search for RetrofitHelp should return nothing, and the existing request flows should behave as before.